The alarm list's audio toggle is out of step with LiveAlarmListViewModel. The binding and its click handler still use old member names for the playing flag and the audio command. They need to match the view model again, so the alarm audio button builds and shows its state correctly.

Right now the binding reads viewModel.audioPlaying and registers it as observable 0. The click listener checks that flag. If it is set, it calls sendAudioCommand(0, 1) and clears the flag; otherwise it calls sendAudioCommand(0, 0) and sets it. The view model's members are probably now playAudio and setAlarmAudio, just as many other bindings are being pointed at renamed view-model members in the same pass. The fix is to change the references only. The branch order, the argument pairs (0,1 to stop, 0,0 to start) and the registration slot all stay as they are. I am not adding an alias in the view model, because the local variable is already called viewModelPlayAudio and keeping two names would only spread the drift. The stale "read ViewModel.audioPlaying" comment can stay or be updated; it has no effect.

The null path stays the same: a null viewModel still gives a null field. The click handler, however, dereferences viewModel without a null check, both now and after the change. I still need to confirm that playAudio is an ObservableBoolean and that setAlarmAudio takes two ints. A test should check that one click sends (0,0) and sets playAudio, and that a second click sends (0,1) and clears it.